Exporting a table to Excel or PDF fails when any cell in the submitted `values` JSON is null, for example a product with no name. Both exports call `toString()` on each cell, so a null value crashes the request and the user gets no file. Null cells should simply export as empty cells, so that incomplete data can still be downloaded in either format.

Both views walk the parsed `values` rows and turn each element into text with `obj[j].toString()`. In `IMSExcelViews` that text goes into `cell.setCellValue`. In `IMSPDFViews` it goes into a `Phrase` that is added to the table. A JSON `null` in a row parses to a Java null in the `Object[]`, so the call throws a NullPointerException and the view fails. I'll do the smallest thing that works: write an empty string wherever the element is null, at both call sites. I'll keep it inline rather than pull out a shared helper, since the two views share no code. I'm also choosing not to skip the cell or leave it uncreated. An empty string keeps the column positions aligned, and in Excel it gives a real string cell that reads back as "".

The controller test helper should send a third row, `["3",null]`. The Excel test should then check that row 3, cell 1 reads back as an empty string. That pins down both that the export no longer crashes and that the empty cell exists in the right position. For the PDF, the extracted text should now contain "编号 名称 1 苹果 2 香蕉 3". That shows the row is rendered.